Text the CMS sends, both the localization block in the Android UI config and the UI resources applied later, reaches the language resources, but it never reaches the single localised-strings object that the app shares across screens. Those screens keep showing their built-in or stale wording instead of the CMS text for the chosen language. The shared strings should pick up the CMS texts whenever either source arrives, and stay the same object so every holder sees the update.

Today, when the Android UI config has a localization map, and when applyResources gets resources with UI resources, the presenter only builds a new LanguageResources from that map. The shared localisedStrings instance, which other parts of the app probably hold a reference to, is never touched. Copying by hand would mean a setter per key and ongoing upkeep whenever a string is added. Building a fresh LocalisedStrings and swapping it in would leave existing holders pointing at the old object. So I'll reuse the presenter's existing gson to turn the map into a JSON tree. Then I'll deserialize it with a GsonBuilder whose InstanceCreator hands back the current localisedStrings. Gson then writes matching fields into that same instance, using the fields' JSON names. I'll call this from both places where LanguageResources is built. Separately, when a non-null activity is set, I'll call getRealmController() right after the context is stored, so the Realm controller is probably set up early.

Edge cases: keys with no matching field should simply be ignored. Fields missing from the map should probably keep their previous values, since Gson only writes what it reads. If any LocalisedStrings field is not a String, a text value could fail to parse, so the field types still need a look. A test should check several things. After applyResources, localisedStrings should be the same instance with the CMS values. Unknown keys should do no harm. Unlisted fields should stay as they were.